The restart lambda that re-invokes ActionButton stores its captured Compose flags in a field named executionScope, which misdescribes it. Those captured bits are changed flags, not a scope. Its invoke parameters are also opaque or clash with that meaning. Rename them so the class reads clearly and matches the sibling restart lambda.

ComposeInvokeAction captures content, a ContinueButtonState and an int. On invoke it ignores the incoming Integer, ORs the captured int with 1 and passes it through RecomposeScopeImplKt.updateChangedFlags, then calls ActionButton. That int is the caller's changed bitmask, yet the field and constructor parameter are called executionScope, which suggests a scope object. Worse, invoke's second parameter is already named changed. So renaming the field alone would leave a confusing overlap between this.changed and the local argument. I'll rename the field and constructor parameter to changed and the invoke parameters to composerArg and changedArg.

Behavior must stay identical: same OR with 1, same call to updateChangedFlags, same argument order to ActionButton, incoming value still unused. ComposeStatefulInvoker gets the same field rename so both restart lambdas agree. Any other code reading executionScope on these classes still needs a look. A test can construct the lambda with a flag value such as 4 and check that ActionButton receives the updated form of 5.